The view-tree dump in StartApp shows ViewPagers (such as the home banner carousel) only by class name and resource id. It gives no hint of whether any pages were loaded. When debugging the banner tests, I want the dump to show how many pages a pager's adapter holds.

Right now the dump method prints the text of a TextView. For any other view whose id is above 0x7f000000 it prints the class name with its resource entry name. A ViewPager only gets the id line, if it gets one. The home banner test waits for the pager's adapter to be non-null with a count above zero, so the fact I actually need when a dump is printed is the page count. The id alone doesn't give me that.

I'll add a branch after the TextView check. For a ViewPager with a non-null adapter, it prints the name and getAdapter().getCount() followed by "pages". The null check matters because the banner adapter is probably only set once the banners arrive. A pager without an adapter falls through to the existing id branch. Since the branches are exclusive, a pager with an adapter loses its id line, which I accept. This needs the support ViewPager import.